A relayed connection can stay counted as live forever. When one direction of a connection finishes and closes both sockets before the other direction's task has even started, the port's live count never drops back to zero. The live count should return to zero once every connection has closed, however the two directions happen to be scheduled.

Right now each drain task calls getInputStream() and getOutputStream() on m_in and m_out inside execute(). If the pool is busy, one direction can run to the end and close both sockets before the other direction starts. When that late task does start, getting a stream from a closed socket throws before drain is ever entered. From the comment, drain is what counts a task down, so the count set up for this connection is never fully released, and the port keeps a live count above zero.

I could catch the failure inside each execute() and count down by hand. It is simpler to take all four streams once, before incrementLiveCnt and before either task is queued. A task that starts late then fails inside drain, which still counts it. If taking the streams fails here, it happens before the live count goes up, so nothing leaks. A test should fill the pool so that one client's two directions run one after the other, close the connection, and check that getLiveCnt on that port returns to 0.